When the JSAPI handler waits for an answer after ending the task control, a wait that runs out after 3 seconds is ignored and the code goes on as if an answer came. A timeout should be logged and reported back as a failure result, the same way an interruption already is.

Right now the handler calls TaskControlManager.getInstance().end() and then waits on latch.await(3000L, TimeUnit.MILLISECONDS), but it throws away the boolean return value. Only an InterruptedException reaches the catch block, which logs through CSLogger.error and builds a JSONObject with "success" set to false. If the latch never counts down in time, execution just carries on past the try block, probably replying with whatever partial or empty state exists. So the caller cannot tell "answered" from "gave up".

The cleanest fix is to check the return value and, when it is false, throw a TimeoutException carrying jsapiName and a short message, then widen the catch to a multi-catch of InterruptedException and TimeoutException. That reuses the existing failure path instead of copying the result-building code into a separate branch. It needs an import of java.util.concurrent.TimeoutException. A test should pin down that a latch never counted down yields success false, and that a latch counted down in time still takes the normal path.